The response adapters pass and read a `typename` property on the generated query and mutation models, while those models name the field `__typename`, and one names it `id`, not `categoryId`. The adapters need to agree with the models again so the project compiles and round-trips `__typename` correctly.

Right now LandingPageAdapter builds PelvetecPageQuery.Page with a named argument `typename` and, in toJson, reads `value.typename` to write the "__typename" key. The model classes, as the sibling adapters also assume, expose the property as `__typename`, the name Apollo-style models use for the GraphQL meta field. So the named argument and the property access have to become `__typename`. The JSON key "__typename" stays as it is, and so does the local variable read from the response. I will not rename the model back to `typename`. The adapters follow the model, and the other adapters for Asset, Block, SetBookmark and SetSportsPreference get the same rename. The category adapters similarly move from `categoryId` to `id`.

I am also adding the `app.schema.schema` import to match the other adapter files. Probably nothing here uses it yet, so that needs a look.

A test should parse a landing-page response with and without the onLandingPage blocks. It should check that `__typename` survives fromJson, and that toJson writes the same "__typename" value back.